The combinatorics base class that snapshots an expression's elements from index 1 on only accepts the app's own boolean expression type. We want it to work directly on Symja (matheclipse) AST expressions, so that subset and permutation helpers can run on those expressions without any conversion.

At present ItemsBase keeps a BoolExpr as source. It sizes items from operandCount() and then copies elements 1 through size()-1 into slots 0 onward. The comment says this only works if operandCount() is at least size()-1; otherwise the loop throws. I want to move the class onto org.matheclipse.core.interfaces.IAST. I will change the field type, the constructor parameter and the import, and size the array with IAST's argSize(). For IAST, element 0 is the head, so argSize() should equal size()-1 and the copy loop fills the array exactly. I keep the loop as it is. I am not adding a wrapper or adapter around BoolExpr, because the helpers should take the engine's own expressions.

Subclasses and callers that build these objects from BoolExpr or read source must move to IAST as well. I still need to search for all of them. The stale comment that mentions operandCount() should probably be updated too. A test should build a small IAST, for example a head with three arguments, and check that items holds exactly those arguments in order and that its length equals argSize(). It should also cover an AST with no arguments, which should give an empty array.